The fragments that bind their views with ButterKnife still use the old field-binding annotation. ButterKnife 8 renamed it, so once the project moves to that version the fragments stop compiling. The passenger profile fragment, the companion and travel-preference screens in My Account, and the ticket detail fragment are all affected. We want to move to the current ButterKnife release without changing any screen's behaviour. Every field should stay bound to the same view ID and type as today, so the forms and ticket views work exactly as they do now.

In PassengerProfileFragment every view field is injected by ButterKnife through the old `@Bind` annotation, imported as `butterknife.Bind`. The fields cover the passenger push text view, the age-rank spinner, the baby-seat layout, checkbox and two mention texts, the commercial-card rows and spinner, and the fidelity-card rows, spinner, prefix and number inputs. They also cover the companion info layout, avatar button, save checkbox, first and last name inputs, and the cancel and validate buttons. Each annotation pairs an `R.id` with a typed field, and the fragment presumably binds them in its view setup through `ButterKnife`.

The trouble is the library version. In ButterKnife 8 the field annotation is called `@BindView`, and `Bind` no longer exists. Any file still importing `butterknife.Bind` fails to compile once the dependency moves up. So the work is a rename, not a redesign. Each `@Bind(id)` becomes `@BindView(id)` with the same ID and field type, and the import changes to match. The other ButterKnife import stays as it is.

I could also change how binding works, for example by dropping ButterKnife for manual `findViewById` calls, or by changing how the bind result is kept and released. The mechanical rename keeps this change reviewable and behaviour-neutral, so I'm doing only that. Any change to the call sites that bind and unbind, if the new version needs one, is a separate concern, and I still need to look at those call sites in each fragment. ButterKnife 8 also brought an annotation processor, so the build configuration probably needs the matching processor dependency. Without it, nothing is injected at runtime even though the code compiles. That lives in the build files rather than here.

The same rename has to happen wherever `@Bind` appears. MyAccountCompanionFragment, MyAccountTravelPreferencesFragment and MyTicketFragment all use it, and probably other fragments and views do too. I'll search the whole project for `butterknife.Bind` and for bare `@Bind(` so no file is left behind, since one missed file breaks the build. In MyAccountCompanionFragment one field is bound to a raw integer rather than an `R.id` constant. I'm leaving that value exactly as it is and only changing the annotation name. Whether that literal still matches a real view ID in the current resources is unclear, and it's worth checking separately.

Edge cases are few because the IDs and types don't change. The one risk is a field whose declared type doesn't match the view in the layout, which the generated binding code would surface. Fields that hold views only present in some layout variants matter too. If any of these fields can legitimately be missing, the new version needs them marked optional, otherwise binding will throw. None of the fields in this fragment are marked optional today, so I'll keep them as required.

For verification, the main check is that the project compiles with the new ButterKnife and that no `butterknife.Bind` reference remains. At runtime, a test or manual run should confirm the fields come back non-null after inflation. In this fragment, that means opening the passenger profile screen, seeing the age-rank and fidelity-card spinners populated, and checking that the cancel and validate buttons respond. The same smoke check applies to the companion, travel-preferences and ticket screens.